The reader presenters no longer compile. They reach the reader view through a `readerActivity.xoReader` property, but `ReaderActivity` now exposes the reader only through a getter method. Every access should follow the current accessor, so that page listing, current page lookup and seeking keep working.

In `ReaderMenuPresenter`, `getContentPages` caches the page list by calling `readerActivity.xoReader.getContentPages(fid)`. `currentPageInfo` reads `xoReader.currentPage`. `onSeekToProgress` looks up the cached page by index and calls `xoReader.turnToPage`, then notifies progress through `readerCallbackPresenter`. The activity now exposes the reader as `getXoReader()`, so these property accesses no longer resolve. I'll switch the three call sites to `readerActivity.getXoReader()` and keep the behaviour the same: the cache is still refreshed on each `getContentPages` call, and an out-of-range index still does nothing because of `getOrNull`.

The same access pattern appears in the order presenter, the load-result presenter and the status component, so those change together with this file. Members that are reached through getter calls in the other files, such as `getCurrentPage()` and `getCurrentDocInfo()`, move to Kotlin property syntax as `currentPage` and `currentDocInfo`. There is no logic here to unit test beyond a compile check. A quick manual check should confirm that the progress seek bar still jumps to the selected page and that out-of-range indices are ignored.